LinkedInAuth still reads its key, secret and error text through the old resource-strings reader, while the rest of the app now reads settings from the shared config reader. It should use that same source, and its values should read as Kotlin properties rather than getter methods.

Today LinkedInAuth imports app.resources.ResourceStrings and exposes five open getter functions. getApiKey turns a missing AUTH_linkedin_key into an empty string. getApiSecret returns null when AUTH_linkedin_secret is absent. getSuccessUrl is a fixed URL, getConfigKey returns config.scopes, and getErrorMessage falls back to LinkedInStrings.default. Other code such as ServerConfig and MeetingStorageImpl already calls config.ResourceConfig with the same optString and requireString names. I import that object under the alias ResourceStrings so the bodies stay as they are. I still need to check that its handling of missing keys really matches the old reader, because the empty-versus-null difference depends on it.

I turn each getter into an open val with a custom get(). A stored property would read the settings once, when the object is built. The getter reads them on every access, as the functions did. Java callers still see getApiKey() and the other names. Kotlin callers and subclasses that override the old functions must switch to the properties, so I need to find them. Tests should check that a missing key gives an empty string, a missing secret gives null, the error message falls back to the default, and configKey follows the config's scopes.